On the "my submissions" list, tapping an action on one submission (reply, like, spam or delete) can act on a different submission. While the task runs, the list redraws or re-measures and rebinds its rows, which changes which submission the adapter treats as tapped. The request, or the follow-up update, then goes to the last row bound, not the one the user touched. Actions should always apply to the submission the user tapped, however often the list rebinds during the request.

The adapter keeps a single shared field, ss, that its AsyncTasks read instead of taking the row as an argument. Each click handler sets ss to the tapped row just before it starts its task. databind also assigns ss = list.get(position) for every row it binds. A ListView binds rows again on every measure, so while a task is in flight ss can move to whichever row was bound last. The task then reads the wrong submission in doInBackground or onPostExecute. databind only needed ss for the ownership check that chooses the delete icon over the spam icon. Both branches of that check compare ss.m_uuid with the signed-in user's m_uuid.

I'll drop the assignment in databind and make both ownership checks read list.get(position).m_uuid directly, so binding never touches ss. Passing the submission into each task would be cleaner. But the tasks are built around reading the field, and the click handlers already set it at the right moment, so keeping that contract and just stopping bind from overwriting it is the smallest fix. The field's comment has to change too. It currently says bind reassigns the field. It should say that only click handlers set it, and why bind leaves it alone. The task-submission adapter has the same pattern with selectedSubmission and gets the same treatment.

Edge cases: the checks still assume m_uuid is non-null whenever a user is signed in, and the userprofile null guard stays in front of them. A test should open the list, tap an action on one row, force a re-measure or rebind while the task is pending, and assert that the request and the updated row both belong to the tapped submission. It should also check that each row's delete/spam icon matches that row's owner.